The ticket header configuration model is still called TicketHeader2, and its getters carry redundant suffixes like getGlobalHeaderLayout and getInvalidHeaderLayout. The ticket state classes should work against the renamed header configuration type and its shorter per-state accessors, so the model reads clearly and stays consistent across states.

Right now TicketStateInvalid overrides getTicketHeaderLayout with a TicketHeader2 parameter. It asks TicketHeader2LayoutMerger.INSTANCE.mergeLayout to merge the invalid-state layout over the global layout, using getGlobalHeaderLayout and getInvalidHeaderLayout. The model class is being renamed to TicketHeaderConfig, and its accessors lose the HeaderLayout/Layout suffix to become getGlobal, getInvalid, and so on. So every TicketState subclass has to follow, or the build breaks. That means Future, Warn, Valid, ReturnTripValid, ReturnTripPending, Unknown, Error and NoDevice too, because the abstract signature in TicketState changes with them.

I'm keeping the change mechanical. The import, the parameter type and the two getter calls change, and the merge order stays global first, state-specific second. I'm not adding a compatibility alias for TicketHeader2, because a full rename is cleaner. The merger's own name still says TicketHeader2 and probably deserves a separate look. Callers that build or deserialize the config still need checking. A test should confirm that the invalid state still yields the merged global-plus-invalid layout.